The folder-copy routine in MinioUtils has misspelled local names, `orignFilePath` and `reulstItem`. Similar slips run through the affix configuration code: `marksureFolderExist`, `golablePluginElement`, `resolveRoutRuleWhenNeedRoute`, `ftpRooteNode`, constructor parameters named `globalServiceXMLFile` that are really config file paths, and an `affixPathType` variable that actually holds the base path. These names make the code harder to read and search, and some of them mislead. I want them corrected to plain, accurate names, with no change in behaviour.

In the MinioUtils folder copy, the routine lists objects under `sourceFolderPath`, returns early if the listing is empty, and then loops over each `Result<Item>`. For each item it takes the object name, builds the target folder by replacing the leading source prefix, runs the filename through the rename callback, normalises the key to Unix separators and calls `copyObject`. The loop variable is spelled `reulstItem` and the path is held in `orignFilePath`. Both are typos. Renaming them to `resultItem` and `originFilePath` changes nothing about how the copy works.

I am keeping this to a pure rename rather than also reworking the method. For example, `originFilePath` and `destinationKey` are declared outside the loop even though each iteration overwrites them. Moving them inside would be a separate change, and mixing the two would make a review that should be trivial harder to check. The other files get the same treatment. In a few places the rename also fixes a misleading name: the `affixPathType` local in both `affixBasePath` methods actually holds the base path, and the `globalServiceXMLFile` parameter in `PropertiesAffixConfigBuilder` is a properties path, not XML. In `AffixOperaterManager`, renaming the constructor parameter to `configFilePath` shadows the field, so the assignment has to become `this.configFilePath = configFilePath`. Otherwise the field is silently never set.

Every renamed method is private, so only the callers inside the same class need updating. I should still grep the project to confirm nothing else refers to the old names, for example through reflection. No new test is needed. The existing tests should pass unchanged, especially those covering construction of `AffixOperaterManager` and the MinioUtils folder copy, because they confirm the field shadowing was handled and the copy still maps keys the same way.